The sign-up completion screen, like several other screens and presenters, guards its injected fields and its view and intent lookups with calls to helpers whose names say nothing, such as `k.a` and `k.b`. Anyone reading the code has to guess what each call checks and what it throws. The same short name even means different things depending on how many arguments it takes. These guards should instead use the Kotlin runtime's own descriptively named null and initialization checks, so the code reads plainly. The screen's behaviour, including its titles, texts, button and presenter handling, must stay exactly as it is.

Right now `SignUpCompleteActivity` calls `kotlin.e.b.k.b(name)` in `getPresenter`, `getAppNavigator` and `onStop` whenever the backing field is null. It also calls `kotlin.e.b.k.a(value, name)` after most `getIntent()` and `findViewCached(...)` lookups in `onCreate`, `showShopOnlineMessage` and `showNewFlow`. The names are unclear, and their meaning has to be worked out from how they are used. The one-argument `b` sits where a lateinit property read fails. The two-argument `a` follows an expression whose result must not be null. In the presenters, `k.b(view, "view")` takes two arguments and checks constructor parameters, so one letter stands for two different checks. That ambiguity is the real problem: a reader cannot tell what a guard does without tracing it.

I'll map each call to the Kotlin runtime intrinsic that states its purpose. The one-argument uninitialized-field guard becomes `Intrinsics.throwUninitializedPropertyAccessException`. The value-plus-label check on view and intent lookups becomes `Intrinsics.checkExpressionValueIsNotNull`. In the presenters, the two-argument constructor checks become `checkParameterIsNotNull`. I'll keep the fully qualified call style this file already uses rather than add an import. That keeps the edit confined to the call sites, and it doesn't matter that the sibling presenters import `Intrinsics` instead.

Behaviour must not move. The getters must still throw before returning a null field, and I need to confirm the new throw has the same effect as the old helper, since the `return` after the `if` depends on it. Every other path stays as it is:
- the `card_linked` extra switches the title only when extras exist and the flag is true,
- the sub text is formatted with `app_name_short`,
- `showShopOnlineMessage` overwrites the title, text and button after they are set,
- `onStop` always calls `detachView`,
- `showNewFlow` branches on `TOGGLE_CHECKED`.

The label strings such as "sign_up_complete_title" and "intent" should carry over unchanged so any failure messages keep naming the same thing.

This is not isolated to one file. `SignUpChooseActivity` has the same guards on `appNavigation`, `experimentService`, `fragmentInjector` and its views. It also refers to an unclear `kotlin.e.a.a_2` type that probably maps to the Kotlin function type. The help-centre presenters, `ArticleListPresenter` and `VotePresenter`, need the same mapping. They also use `io.reactivex.l` for the lifecycle stream, which is the RxJava `Observable` and should be named so. I should search the project for any remaining `kotlin.e.` or single-letter reactive references, so that no caller is left against the old names and callers of the presenter constructors still compile.

I'm not choosing a wrapper of my own around these checks. That would add another indirection to learn when the runtime already offers names that say what they throw. I'm also not deleting the guards outright. The getters rely on the throw to avoid handing out null, and the expression checks document which lookups are expected to succeed.

Tests should pin down that `getPresenter` and `getAppNavigator` throw an uninitialized-property error naming the field when nothing was injected, and that `onStop` still detaches the presenter. On screen, the title should switch to the card-linked text only when `card_linked` is true. A non-null shop URL should replace the title, text and button label with the shop-online strings. `showNewFlow` should open the passcode path only when the toggle extras are set. For the presenters, constructing them with a null argument should still fail with the parameter's name.